On the restaurant details screen, the promotion's voucher code (for example PIZZA10) can only be read, so users have to retype it at checkout. Tapping "Copy" next to the code should put it on the clipboard, so it can be pasted into the cart's voucher field.

The restaurant details page already displays the voucher code, and RestaurantDetailsTest asserts that "PIZZA10" appears among the visible texts. Nothing on the page, though, lets the user take the code with them. I want a "Copy" control beside the code that places the exact code text on the system ClipboardManager, taken from the page's CLIPBOARD_SERVICE. It should carry only the bare code and not a label or the surrounding sentence, because that is what gets pasted into the cart's voucher field. Where the control goes in the layout and the adapter still needs a look.

In the test I click "Copy" on the decor view, then read the primary clip's first item and assert it equals "PIZZA10". Other tests are also moving most of their expected VND amounts from comma to dot grouping, such as 190.000 VND. The details page already shows "120.000 VND", so its strings stay as they are.